The task tests cover filtering, search and deletion, but nothing proves that a user can create a task from a project feed. The path goes from the project's floating write button, through the create-task menu entry, into the task writer, and ends with Register. That means the flow most people use first has no coverage. I want a Robolectric test that walks this path as a user would, types a title, registers it, and then confirms with the server that the post exists. The post should be a task with that title, and the signed-in user should be its author.

The existing test class drives the main activity through a session helper. It opens a project with a shared-project fixture and then checks the task tab with `find` and `await`. Its tests cover removing and filtering tasks, but no test covers writing a task. Creating a task crosses three screens: the feed's `fl_project_button`, the `ll_create_task` menu entry, and a separate writer activity. A break in any of those hand-offs would go unnoticed.

Robolectric does not follow activity launches on its own. After clicking the menu entry I take the next started intent from `shadowOf(main)` and build the writer from that intent. The test therefore uses the exact extras the feed passes, including the project number, which is more faithful than building `WriteTaskActivity` with an intent I write myself. I also assert that the intent is not null, so a broken menu wiring fails at that step. I wait for `fl_project_button` to be shown before clicking it, because the project feed probably loads asynchronously. I type into `et_task_title` using the typing helper `VotesTest` already has. I press Register by its visible label, the `control_write_register` string, through `touch`, because a user finds the button by that label. Finally I wait for the writer to finish, which signals that the save went through.

For the check I don't want to rely on UI refresh timing, so I query the server directly. I call the `lee` helper with `COLABO2_R104`, page 1, 20 per page, and take the first entry of `COMMT_REC`. On that entry I assert two things: the first `TASK_REC` has `TASK_NM` equal to "Print flyers", and `RGSR_ID` equals `KIM`. That confirms both the task payload and the author. I'm assuming the newest post comes first in that list, which still needs a look. The test needs new imports for `assertEquals`, `WriteTaskActivity` and Jackson's `JsonNode`.